The widget personalization code logs through `Logger.c`, an unclear call that other modules also use: the makeup camera SDK setup, the bite-sized content tag fragment and the `Utility` helpers. Every one of these diagnostic lines, such as the "check_widget =>" traces for banner affinity sorting and the blog children flag, should go through the standard debug-level `Logger.d` instead. The message text and the widget behaviour must stay exactly as they are. This matters because these traces are how we check banner ordering and personalization decisions, and they should use one consistent, recognisable logging call across the app.

This file builds personalized widgets, and it logs its decisions with `Logger.c`. `toBlogChildren` logs the `fromCMS` flag. `sortByAffinity` logs a series of "check_widget =>" traces. One says how many banners it got. One says when it skips affinity logic because the user is logged in but has no user or affinity record, or because `manualWeightage` is 100. Others give how many fixed-position banners are set aside and how many dynamic ones are sorted, the per-banner personalized score with manual and calculated rank, the final score, and the count after the sorted banners are appended. `multimediaWidget` logs the label it is calculating for. None of these calls affects the result. They are pure diagnostics.

The problem is the call itself. `Logger.c` is an unclear name that reads like no ordinary log level, while `Logger.d` is the plain debug call. The same pattern shows up in the makeup camera SDK init closure, in `Instances` where effect and product IDs are logged and even `logMessage` uses `c`, in `BitSizedContentTagChildFragment`, and in `Utility`. Probably the cleanest fix is to move every one of these to `Logger.d` rather than keep `c` alive as an alias. An alias would leave two names for the same intent, and the next person would copy whichever they saw first.

I'm keeping each message string exactly as it is, templates included, for example "check_widget => Pers Score: $tempScore || Manual Rank: $manualRank || Pers Rank : $calculatedRank". Anyone filtering logcat on "check_widget" should see the same output at debug level. I'm also not touching the sorting logic around these calls. Fixed-position banners still come first, the dynamic banners follow in ascending `dsFinalScore` order, and `dsManualRank` is still overwritten with the weighted value. The odd extra indentation on the two "Ignored … / Perform Sorting …" lines is cosmetic, and I'll leave the layout alone so this stays a call-site rename.

`Utility` needs the same treatment for its identifier-parsing and device-dimension logs. While I'm there, two neighbouring calls are in the same unclear state. The `toLowerCase(Locale.ROOT)` in the identifier parsing should become `lowercase(Locale.ROOT)`, which behaves the same with an explicit locale. The `Gson.toJson` extension calls `u(data)`, which should read `toJsonTree(data)`, so the extension produces the JSON tree's string form through a named Gson API. I still need to search the rest of the project for remaining `Logger.c` references, since other modules probably use it too. Once nothing calls it, I can check whether the `c` method itself should go.

There are few edge cases because logging is side-effect free here. I should confirm that the string templates don't evaluate anything with side effects, and they don't: they read sizes, scores and labels. In `multimediaWidget`, the log comes after the empty-data early return, so a widget whose banners were all capped still logs nothing. That stays the same.

Logging output is not worth pinning in a test. What a test should pin is that `sortByAffinity` behaves the same after the change. Fixed-position banners come first in their incoming order. A widget with `manualWeightage` 100 comes back unsorted. The weighted score matches the documented example, where manual rank 2 and personalised rank 1 give 1.3, and lower scores sort first. For `Utility`, a case like "{{MemberId|SKU}}" should still yield the lowercase identifiers "memberid" and "sku", and `toJson` should produce the same JSON string as Gson's own output for a simple object.